Translation checks in the language detector and the edit flusher call the UI-layer voice upload callback. They should call the backend API client directly, so that translation requests go through the client's retry behaviour and no longer depend on a UI callback type.

Right now `LanguageDetector.checkTranslation` takes a `VoiceUploadCallback` from the UI package and calls `callback.translate(original, targetLanguage)`. `DetailViewModel` builds `EditFlusher` with `api::translate`, a bare method reference. That means a language-layer object depends on a UI type just to reach the remote translation endpoint. It also skips any retry the client offers. I want the parameter to be a `RemoteApiClient` and the call to be `translateWithRetry`. The surrounding handling stays as it is: the normalized-whitespace empty check, rethrowing `CancellationException`, and catching other exceptions.

Other places have to change too. `EditFlusher`'s constructor parameter becomes `RemoteApiClient`, and `DetailViewModel` passes `api` itself. The `ContinuationFetch` helper's null-argument call has to cast to the new parameter type. A test should check two things. First, a cancellation thrown from `translateWithRetry` still propagates. Second, other exceptions from the retrying call still take the existing failure path and do not escape.